The Robolectric screen tests each repeat the same setup. They pin the application class with a Robolectric Config annotation, and they copy Config.APP_ID from the app_id string resource in setUp. This copied boilerplate is easy to forget or get wrong in a new test. I want these tests, starting with the D-League player list test, to rely on shared test setup instead, with no change in what they check.

Right now DLeaguePlayerListActivityTest carries @org.robolectric.annotation.Config(application = NBAMobileApplication.class). Its setUp first assigns Config.APP_ID from R.string.app_id, then resets the BetterC2DMManager prefs field by reflection. The transaction, team, lines and leaders tests do the same, and the leaders test also calls ScreensTestSetup.apply and runs its own MockWebServer. I'm moving the leaders test onto FeedServerRule and all of them onto shared setup so that no test has to name the application or set the app id. The rule or the project's Robolectric configuration probably has to provide both, and I still need to check that on the whole project before I trust it. I prefer that to keeping a per-test annotation, because a new test would otherwise have to remember both steps.

In this file I drop the annotation, the APP_ID line, and the imports that become unused: NBAMobileApplication, Config, and android.view.View. The reflective reset of the C2DM prefs stays, because it guards against state left by earlier tests and has nothing to do with the app id. The existing assertions are the test: the headers, the favourite star, the favourites tab and the kept favourites must all still pass. If they do, the app id and application really are supplied without the per-test setup.